On the hot line list screen, pulling to refresh while the request fails leaves the refresh spinner running forever, even though the fail status view appears. Also, stale feedback rotation keeps running when the recommend list is reloaded. Refresh should end cleanly on failure, and old rotation should stop.

Two failure paths call binding.mStatusView.showFail(). One is the onFail callback of a request, and the other is the else branch next to refreshListenerList(). Neither tells binding.refreshLayout that the refresh is over, so a pull-to-refresh that ends in an error leaves the header stuck. I'll call finishRefresh(false) right after showFail() in both places. That marks the refresh as failed instead of succeeded. The success paths presumably already finish the refresh elsewhere, but I still need to check that.

In setRecommendList, a timer field is probably what drives the feedback rotation. I can't confirm that here. Each reload with new data seems to start rotation again without disposing the old one, and an empty list just hides feedbackListView while any old timer keeps ticking. I'll dispose the timer at the very top, before the empty check, so both cases stop it. A test should pin down that the spinner stops after a failed refresh, and that loading empty data after non-empty data leaves no active timer.